The film screens' Kotlin colour values are hardcoded hex literals that copy what SimbaComposablesKt holds for the Java side. If someone changes one set, the other goes stale and the screens drift apart. The Kotlin colours should come from that same shared source so both sides always match.

Right now ColorPrimary, ColorSurface and ColorSubtle are built from fixed literals (0xFF0A0A0C, 0xFF1C1C1E, 0xFFA1A1A6). The comment says they are the values SimbaComposablesKt holds for the Java side, so the same colours live in two places. ColorSheet aliases ColorSurface, so it inherits whatever ColorSurface is. I want the Kotlin values read directly from SimbaComposablesKt so there is only one source.

I plan to wrap each SimbaComposablesKt field with Color(...toULong()). That assumes those fields are packed colour values stored as Long. If so, toULong() keeps the bits and Color(ULong) treats them as the packed value. I still need to confirm the field types and how they are encoded. If they are ARGB ints, the packed-value constructor would decode the wrong bits, and the Color(Int) constructor would be the right call instead. ColorSheet needs no change. A test should check that each Kotlin colour equals the matching SimbaComposablesKt value, and that ColorSheet stays equal to ColorSurface.